The report rules test and the feedback tests each spell out the whole "pick a picture from the gallery" sequence inline: set up external storage and grant the storage permission, tap the add cell in the image grid, open the picture selector, and hand a picked file back through the selector's result callback. The copies are already close to drifting apart. The gallery pick should be expressed once and reused, so each test reads as what the user does and a change to the selector setup only needs fixing in one spot.

Today the short-video report test in ReportRulesTest adds an "sdcard" external dir through ShadowEnvironment and grants MANAGE_EXTERNAL_STORAGE on the application shadow. It then taps the first child of rv_image_list, waits for PictureSelectorSupporterActivity, builds a LocalMedia list from Posts.picture(), and calls onResultCallListener.onResult on the SelectorProviders config before idling. FeedbackTest repeats the same steps twice, once for an image grid and once for rv_video_list with a cached mp4. The only things that differ are the screen, the grid and the file path.

I'm putting one static helper on FeedbackTest, pickFromGallery(Activity, RecyclerView, String), because that is where the sequence mostly lives, and calling it from ReportRulesTest. A shared support class would also work, but a package-level static next to the existing tests is the smallest move. Because the helper takes a RecyclerView, the video case works too. Once the inline code goes, ReportRulesTest no longer uses the Manifest, RecyclerView, PictureSelectorSupporterActivity, SelectorProviders, LocalMedia, ShadowEnvironment and ArrayList imports, so those go. FeedbackTest gains an Activity import for the helper signature. I'll keep the `shadowOf` and RuntimeEnvironment imports in ReportRulesTest unless the remaining code no longer needs them; that still needs a look.

The helper has to keep the exact order: set up storage and permission before the tap, wait for the selector activity before invoking the callback, and call Wait.idle afterwards so the grid adapter has updated. The existing assertions pin this down: the feedback image grid must show 2 items and the video grid 1, and the report flow must still submit with the picture attached. Those tests passing unchanged is the check.